When the bundled database is outdated, the app swaps in the copy shipped in its assets. Today that swap reports success even when the copy fails or stops part way, and a broken copy can leave a half-written database behind. An update should replace the database only when the full copy lands, and otherwise leave the existing database untouched and report that nothing was replaced.

Right now `DatabaseUpdater.update` sets `result` to true as soon as `isOutdated` says so, then calls `copyAsset`. That method writes straight over the open database's own path and swallows any exception, so the caller never learns of a failure. If a read fails midway, the file is truncated or partly written, yet `update` still returns true. The copy also runs while the connection from `getReadableDatabase` is still open. I'll have `copyAsset` write to a side file next to the target and rename it over the database only once the write finishes. It will return whether that rename worked. On failure it deletes the side file and returns false. I'll use try-with-resources so the streams close on every path. In `update`, I'll close the connection before touching the file and let the copy's result decide the return value.

In the tests, the old case that expected a quiet replace with no asset now has to expect false. It should insert a row first, set the meta date to stale or null, and check the row survives. To show the copy was actually attempted, I'll clear `ShadowLog` and count the "DB start update" debug entry under the package-name tag, expecting one. For a current database, no log entry should appear at all.